The ad and media helpers in this activity base class are hard to read and maintain. The ad listeners override callbacks with unclear names, `a()` and `d()`, so nobody can tell which ad event they handle. The comments repeat those names too. Several methods also check the same field for null two or three times, which hides what they do.

The listeners should clearly handle "ad closed" and "ad loaded", with the same ad reload behaviour as today. The sound, toast and interstitial helpers should read plainly. Sibling ad activities should follow the same conventions.

Right now `setupAds` and `initInterstitial` each attach an `AdListener` to `interstitialAd2`. The override named `a()` calls `loadInterstitial2` in `setupAds` and `reloadInterstitial` in `initInterstitial`. `initInterstitial` also has an empty `d()` and an empty `onAdFailedToLoad`. The Javadoc calls `a()` "ad closed", and the rest of the code only makes sense if it is meant to be the close callback. I'm renaming these to `onAdClosed` and `onAdLoaded` so each override says which event it handles. Both Javadoc blocks need the same rename, or they will describe methods that no longer exist.

I won't keep `a()` and add `onAdClosed` next to it. Two overrides for one intended event would hide which one actually runs, and a reader could end up with two reloads. One method per event, named after the event, is the point of this work. If the listener has no `onAdClosed` or `onAdLoaded`, the `@Override` annotations will fail at compile time. That is the check I want, and I'll confirm each class builds against the ads dependency.

The null handling is the other half. In `playSound`, the `mediaPlayer2 != null` branch repeats the same check inside itself. The `else` branch builds a `MediaPlayer` exactly as the `if` branch does. `setDataSource` is guarded by a null check right after the field was assigned. The simpler flow is: release any existing player, always create a new one, then set the data source. The ordering doesn't change. The old player is still released before the new one replaces it, and the descriptor is still closed after `setDataSource` returns. The `openFd` call can still throw for a compressed asset inside the same try, so nothing new escapes.

In `showToast`, both branches leave `toast2` assigned. The `if` branch assigns it from `Toast.makeText`, and the `else` branch only runs when it was already non-null. So the `Intrinsics.throwNpe()` guards before `setText` and before `show()` can never fire in practice, and a single `show()` after the branch is enough. The explicit `(CharSequence)` casts add nothing, because a `String` is already a `CharSequence`. In `showInterstitial2`, the outer `interstitialAd2 != null` check already covers the inner re-check, so the inner one goes. The `isLoaded()` test and the `show()` / `return` path stay as they are. I'm assuming all of this runs on the main thread, so the field can't change between two adjacent checks. The repeated checks never protected against that anyway.

The same conventions belong in the sibling classes. `PlayerAdActivity` has the same `a()` override, the same triple-checked toast and interstitial code, and a nested `isLoading`/`isLoaded` chain that folds into one condition. `OutCommingActivity` overrides `a()` and `d()` in its listener, and builds its request with `.b(...)` and `.a()`, which should become `addTestDevice` and `build`. While I'm in there, I'll rename `mediaPlayer4` to `ringtonePlayer` and `initViews3` to `bindViews` so the names say what they hold or do. The comment that mentions `initViews3` has to follow the rename. Other ad screens probably share the pattern and still need a look.

A test should pin down behaviour, not just that the code compiles. Closing an interstitial in a setup done by `setupAds` should lead to a new load request, and so should a close after `initInterstitial`. Calling `playSound` twice should release the first player before the second is created. Calling `showToast` twice should reuse one toast, update its text and show it each time. `showInterstitial2` should call `show()` only when the ad reports it is loaded. A null `interstitialAd2` should skip the show path without throwing.